The update helper class `AndroidCompatUtils` does not compile. Besides the two helpers the app really uses, it carries a pile of code tied to internal classes of coroutines, Material, Room and Fragment. It names those classes by short, unclear identifiers, and it implements two of their interfaces. None of these are public API, so the build fails on this class. I want the class to build against public libraries only. `sendDigitKey` and `createKeyEvent` must keep working as they do now. The library-internal code should stay readable in place for reference, not be thrown away.

Right now `AndroidCompatUtils` is an abstract class that implements `P.d0_2` and `V.j_2`. It imports `O3.u0_2` and `i0.c0_2` and holds a static `p1.c_2 sFlagStore`. Mixed in with that are helpers that only make sense inside libraries:
- a channel factory returning `I5.d_2`
- `rangeToString` over a `k5.d_2` collection
- `blendColors`, `toSummary` on `W0.o_2`, and colour-state-list and drawable resolvers built on `W0.m_2` and `E.f_2`
- a Fragment context-fix flag check
- Room's foreign-key and `index_xinfo` readers
- `runCoroutineBlock` over `L5.s_2` and `w5.p_2`

All of these names point at types that are not public API, so none of them resolve. The empty `c()` and `b()` overrides exist only to satisfy the two interfaces.

The app itself needs very little of this. It calls `sendDigitKey`, which maps digits, star and plus to key codes, and `createKeyEvent`. The small standalone pieces are plain Java and Android with no such dependencies: `traceTag`, `isTagEnabledMethod`, the sRGB-to-linear decoder, the type-2 attribute resolver and the inclusive/exclusive range helper. So the cause is simply that library internals and app helpers share one class. The compiler has to resolve everything in the class even though nothing in the app reaches the broken parts.

One option the code invites is porting each piece onto public API. `blendColors` could go through a colour-utils blend, and the resolvers through the public compat resource lookups. I'm not doing that. There is no app caller for any of them, and a port would be new behaviour that nobody exercises. Deleting them outright loses the reference value of the notes already written beside them.

So my plan has four parts:
- Drop the two interfaces from the class declaration.
- Wrap each dependent import, the `sFlagStore` field, the `c()`/`b()` pair and each library helper in a block comment, with one explanatory note at the top and short back-references elsewhere.
- Open each comment after the existing Javadoc, so those docs stay outside it.
- Leave the working helpers untouched.

The companion review and feedback classes are getting the same treatment in this effort, moving onto `ScaleRatingBar.OnRatingChangeListener` and `FeedbackDialogHelper`.

There are edge cases to check:
- Java block comments do not nest, so a stray `*/` inside any method body I wrap would end the comment early and break the build. I need to scan each wrapped body for that.
- After this, the private `sneakyThrow` has no caller, since only `runCoroutineBlock` used it. That is a warning, not an error, and I'll leave it.
- Some imports such as `CoroutineSingletons`, `Cursor`, `TypedArray` and `Drawable` may become unused. That is harmless.
- Because the class no longer implements `P.d0_2` or `V.j_2`, any code elsewhere that treats a subclass as one of those types, or overrides `c()`/`b()`, will stop compiling. I'll search the project for subclasses and for callers of every method I'm hiding before settling on this.

For verification, the first bar is that the module compiles with this class. Beyond that, a test should pin down the behaviour the app depends on:
- `createKeyEvent(k)` returns a `KeyEvent` whose action is 0 and whose key code is `k`.
- `sendDigitKey` dispatches key codes 7 to 16 for '0' to '9', 17 for '*' and 81 for '+' to the given `EditText`.

A quick check that the sRGB decoder still gives about 0.214 for 0.5, as its doc states, would confirm the standalone maths was left intact.